With HyperSQL selected as the database, declared column types are not recognised the way they are for the other dialects. In a create table, types like integer, varchar or date come out misaligned or without the chosen keyword case. HyperSQL type names should match and format like every other dialect's types.

The HyperSQL subclass of VarType fills its stringList with uppercase type names (BIGINT, VARCHAR, DATE and so on). The doc comment says outright that this set is uppercase, unlike the lowercase lists of the other DBs. Other dialects compare against lowercase entries, so the matching code probably lowercases or otherwise normalises tokens before lookup. If so, HyperSQL types never match. That would explain why a create table under HSQLDB neither aligns its declared types nor applies CaseKeyword.UPPER to them. I still need to confirm how the lookup compares.

I could make the lookup case-insensitive just for HyperSQL. Lowercasing the entries is simpler and keeps all dialects consistent, with one convention and no special path. I'll rewrite the comment to say the set is lowercase like the others and still has no %rowtype or %type. The duplicated "bit" entry is harmless in a list, so I'll leave it. A test should format a HyperSQL create table with integer, varchar(10) and date under CaseKeyword.UPPER. It should check that the types come out uppercased and that the columns and their types line up.